In the default server setup in AppPreferencesImpl, the local variable that holds the app id string is named as though it were a resource name, which misleads readers. In the application class, the static field `serverAddress` likewise does not match what it holds. Both names should say what the values really are.

Today AppPreferencesImpl builds a default AdsConfig.ServerConfig from AppConfig.baseUrl. It then reads AppStrings.idApp from the app context resources into a local called resourceName. The comment above it says the app id is looked up but not used. The name suggests a resource identifier, not the app id value, so I am renaming it to appId. The lookup itself stays as it is. I am not dropping the unused lookup in this pass. This is a naming cleanup only, and removing the resource read is a separate decision.

In WallpapersApplication, the protected static serverAddress becomes previewAction, matching its neighbour mainAction. Every reader and writer of that field has to follow the rename. The other changed files probably include those call sites, and I still need to confirm them with a project-wide search. No behaviour changes. The build compiling cleanly is the main check, plus an existing test of the default server's image URLs if one exists.